Equality and null checks across the app go through a helper, `e1.e`, whose name is unclear. A reader of `SearchWatcher` or the other activity-side classes cannot tell what `e1.e.a(...)` or `e1.e.b(...)` means without opening it. I want these calls to use the standard Kotlin runtime equality and null-check helpers that the project already has access to. Each call should say what it does. Behaviour must not change, including when an argument is null.

In `SearchWatcher`, `e1.e.a` is called twice. The first call compares the current frontend with "notes". The frontend is taken through a null-guarded chain on `chatState` and `preferences`, so it can be null. The second call compares `mainActivity.currentScreen` with "chats" to produce the boolean passed into the new `Dimens` list. Elsewhere, `e1.e.b` asserts non-null, and `e1.e.e` and `e1.e.d` check parameters and expression values. Those two take the label first and the value second.

I'm mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual`, `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. For the last two I swap the argument order to value first, then label. These are the library functions the helper probably mirrors, so nothing new is written. Inlining `Objects.equals` or `==` checks by hand is possible, but that would spread different idioms across files instead of one recognisable name.

The null case matters most. `areEqual` must treat a null frontend as simply unequal to "notes" rather than throwing. With that, a missing `chatState` still takes the in-place adapter update path. I still need to confirm that `e1.e.a` handled nulls the same way. Every file that uses `e1.e` needs the import and the same replacement.

A test should pin down three things. With the notes frontend on "home" or "chats", the list is rebuilt. With a null `chatState` or a different frontend, the adapter is updated in place. The `Dimens` flag is true only when the screen is "chats".